The NuGet OData response builders for a single package entry, the package feed and the package count no longer build against the odata4j version the project uses. Its ODataProducer query methods do not accept a context argument. Entry, feed and count responses should work again with unchanged behaviour.

Today PackageEntryResponseBuilder calls producer.getEntity with an ODataContextImpl built fresh by ODataContextImpl.builder().build(), followed by "Packages", the parsed key and the query. PackagesResponseBuilder does the same for getEntities, and CountResponseBuilder does it for getEntitiesCount. The context is always empty and carries nothing request-specific. The odata4j producer interface we target has no context parameter on these methods, so these calls no longer match it. I could try to keep a context by passing it some other way, but it never held any data. The cleanest fix is to drop the argument and the now-unused ODataContextImpl imports.

The rest of the logic stays the same. The entry builder still catches only NotFoundException, and failures from key parsing or other producer errors still reach the caller. The count builder still uses the non-virtual query. Other producer implementations or call sites in the project probably need the same signature change, and that still needs a look. Tests should pin down three things. A missing package id still takes the NotFoundException path. The feed and count for "Packages" return the producer's entities and count unchanged.